Ad revenue from AdMob is never reported to Adjust, so paid-ad income is missing from our attribution data. The events module forwards only regular named events to Adjust, as events whose name is the token. When AdMob reports a paid impression, Adjust should receive it as ad revenue. That means the amount in real currency units, the currency code, and the network that served the ad.

Right now SendEvent returns early for any provider other than ADJUST. For Adjust it builds an AdjustEvent from the name as a token and attaches each string param as a callback parameter. Ad revenue doesn't fit that shape. Adjust wants it through trackAdRevenue with an AdjustAdRevenue object, not as a tokenized event, and the values arrive in nativeParams rather than in the string params. I'll treat the reserved name "__AdRevenue" as a signal inside SendEvent. That keeps the existing call path and provider check, and I don't need a new entry point. For that name I build an AdjustAdRevenue with source "admob_sdk". I convert revenueValueInMicros, read as a Number, to a double by dividing by 1,000,000 and pair it with revenueCurrency. I set revenueNetwork as the network, track it, and return so no normal event goes out as well.

There is a risk: nativeParams is nullable, and I cast without checks. So whatever sends "__AdRevenue" (probably the video/ad code) must always fill those keys, and that still needs a look. A test should check that a rewarded ad logs trackAdRevenue with source admob_sdk, the converted amount, the currency and the network, and that the normal trackEvent calls still happen.